Several local variables and fields in the ad loader and the application class have names that hide what they hold: a decoded bitmap called `x`, a URL called `_url`, AsyncTask parameters called `nothing`, an HTTP client prefixed `s` as if it were static, and a connection called `conexion`. Readers have to work out what each one is. I want clear, conventional names throughout, with no change in behaviour.

In `drawableFromUrl` the URL is held in `_url`, written with the fully qualified `java.net.URL`, and the decoded bitmap is declared as `x` and then assigned on a separate line. `ClickCountTask.doInBackground` names its varargs `nothing`, though it immediately reads the ad id from them. The local `DefaultHttpClient` is called `sHttpclient`, and that `s` prefix usually marks a static field. The same misleading name is used for an instance field in `TheMallApplication`, next to `mInactiveSince` and `mMainActivity`, which follow the `m` convention. I'll rename these to `imageUrl`, `bitmap`, `params`, `httpclient`, `mHttpClient` and `connection`, and fold the bitmap declaration into its assignment.

This is purely cosmetic, so every code path should behave exactly as before. `drawableFromUrl` still returns null when `BitmapFactory.decodeStream` returns null, and `getHttpClient()` keeps its public name while returning the renamed field. Dropping the qualifier on `URL` means the file needs an import of `java.net.URL`, so I still need to check its import list. I also need to confirm that nothing outside the class reached the old field name directly. The main check is that the project compiles. A small test that `drawableFromUrl` returns null for non-image data, and that the click request is still built from `serverUrl` and the ad id, would pin down that behaviour is unchanged.